The video call callback uses a mixed set of method names: onError, onBindSuccess and onVideoCallRequest. They do not read as one call-focused API, which makes the callback harder to understand and implement. The callback should use a consistent call-centred naming: onCallError, onCallConnected and onCallStateChanged, with the same arguments and firing on the same events as today.

Today TrtcVideoController reports to a VideoCallCallback through three method names. The fail paths of UserApi.bindUser, UserApi.getBind and a third request further down all call onError(stateCode, msg). A successful bind calls onBindSuccess(). dispatchCallRequest pulls deviceToken and targetDeviceToken from the VideoCallRequest and passes them to onVideoCallRequest. The naming wanted is onCallError, onCallConnected and onCallStateChanged. Signatures and trigger points stay the same, so every call site in the controller only needs the new name. I am not adding forwarding defaults under the old names, because that would leave two names for each event and keep the confusion.

The interface declaration lives elsewhere and has to be renamed with the controller, and so does every implementer, probably in the app's activity or service layer. Any missed implementer will fail to compile. That is welcome, because the mismatch surfaces at build time and not as a silently skipped callback. A test should use a recording fake of VideoCallCallback. It should check three things. The bindUser and getBind failures, and the other failing request, reach onCallError with stateCode and msg unchanged. A successful bind reaches onCallConnected. dispatchCallRequest hands both tokens to onCallStateChanged in order.